The adapters build their response-name lists through several different local helpers (Lists.of, ListFactory, FieldNames.of). This is inconsistent and relies on project-local utilities. All of these lists should come from one standard list factory that the Kotlin runtime the adapters already use provides.

Right now EpisodeGrandesSeries in ContentGlobalIdAdapter builds its responseNames with Lists.of("__typename") from a local lists package. Other adapters do the same job through ListFactory.asList, ListFactory.listOf or FieldNames.of. All but one of these yield a one-entry list that selectName-style lookups index into, where index 0 means __typename. Having several helpers for one job is noise. Since Intrinsics is already imported from the Kotlin runtime, kotlin.collections.CollectionsKt.listOf is the natural single choice, and this probably lets the local helpers go later once nothing else uses them.

The swap has to keep the list contents and order exactly, because the readers branch on position. One edge case is the PlaybackListCollectionAdapter call that passes a String array. That should still produce a three-element list in the same order, and it needs a check. A test should pin down that each responseNames list still equals ["__typename"], and that the multi-field list keeps its order.